The database DAOs reach the application context through several holder classes, and this one even imports it from a separate package. Every DAO should get its content resolver from one shared app-state accessor so context access is consistent and the old holder can be dropped.

In FavMusicExtendDao, both the bulk insert and the delete by mix_song_id get their ContentResolver through appcontext.AppContextHolder.get(). That holder lives in a different package from the app.context2 one the sibling DAOs import. PersonalRecommendDao even goes through a nested AppContextHolder.AppState. I want every DAO moved onto app.context2.AppState. The others call AppState.getContext(), but here I keep the existing get() call and only swap the class. I need to confirm that AppState really offers get() and that it returns the same application context. Otherwise I should switch this file to getContext() like the rest.

Neither the resolver calls, the URIs nor the where clause change. Each call stays inside its try block, so if the context is unavailable the exception is still logged under "devuser_like". Any other user of appcontext.AppContextHolder still needs a search before that class can go. A test should check that bulk insert and delete still reach FavMusicExtendContract.CONTENT_URI, and the build should show that no imports of the old holder remain.